Monitoring reminders cannot be scheduled today. The alarm receiver can set clocks for records and has empty open/close stubs for medication, but a monitoring reminder has no way to fire a notification at a chosen time or be cancelled later. Users expect scheduled monitoring reminders to ring and to stop when removed.

AlarmReceiver extends AlarmClockReceiver and already schedules record clocks through AlarmClockHelper. It builds an Intent aimed at itself and uses the local id as the clock's id. Its medication open/close methods are empty stubs, so they give no pattern to copy. I want a monitor pair that mirrors the record approach. The open side puts the message into ALARM_RECEIVER_DATA_NOTIFY_MESSAGE so the receiver can show it, then calls AlarmClockHelper.openAssignClock with the time and localId. The close side calls closeAssignSendCode with a matching Intent to AlarmReceiver.class and the same localId.

Cancellation probably matches on the request code plus the intent's component. So the close intent needs no extras, and the close method's message parameter goes unused. Since the local id is the request code, monitor ids could collide with record or medication ids. That still needs a look. Callers elsewhere have to invoke these methods. A test should check that opening and then closing with the same id leaves no pending clock, and that the message reaches the notification.